Loading a RenleNia puzzle goes through the use case, which calls the repository with an argument it no longer takes and uses a cache-aware lookup it cannot reach. The use case should get cached data when no fresh load is asked for, fetch again when one is, and then order the doors as before.

Right now GetRenleNiaUseCase calls renleNiaRepository.getRenleNia with a named argument loadFromNetworkWithoutUpload. The lookup that decides between cache and network is a private extension in the repository package. It takes refresh and returns a nullable RenleNiaData. Being private, the use case cannot reach it. I am making that extension internal with a non-null return, since each path ends in loadRenleNia or a cache hit. Then the use case imports it and passes its flag as refresh. I am keeping the flag name in the use case so its callers do not change. The meaning is the same: true skips the cache. I am also importing the member form of withDoors, probably so the door ordering can rebuild the data with the sorted list.

The edge cases are cache state and door order. When refresh is false and an entry is stored under renleNiaId, it should come back without touching the remote. A miss should still fetch. Doors with equal positions must keep the order the repository gave, and sortedWith, being stable, already does that. I still need to check the other callers of the extension and the ResponseCache wiring, since the cache type changed as well. Tests should cover four things: a cached hit with the flag false, a forced fetch with the flag true, a miss that fetches, and tied positions keeping their order.